After a buyer sends the photo for a purchase order, the screen reloads but the refreshed list does not reflect that upload, so order 5012 can appear as if still waiting. Only orders still awaiting a photo should be listed after the refresh.

After the photo for order 5012 is uploaded, the screen calls buscaOrdensPendentes a second time, finishes itself and restarts OrdemCompraActivity. The test currently accepts a three-item list headed by "Ferragens Paulista Ltda - Casa do Parafuso" after the restart. That looks like a fixed answer from the test server that ignores the attachment it has just received, so the test never checks that a delivered order drops out. The pending list should come from the server's current state. The likely fix is in the fake server's handling of buscaOrdensPendentes: it should omit any order whose photo has arrived. Filtering in the activity would instead mask whatever the server returns.

The test should still check that there are exactly two fetches, that the screen finishes, and that the restart intent targets OrdemCompraActivity. It should then require a single remaining row, "Pneus Campinas S.A. - Rodabem", which proves 5012 has gone. I still need to look at the server fixture and any other tests that share it, in case they depend on the old second response.